The app's settings object is read in too many ways. Callers reach the contract name, the OpenID base URL and the grant types through a mix of methods, properties and unclear short accessors, so the same value can come from different places. The identities repository builds every OpenID redirect from a "base URL" that may not be the redirect value the OpenID interceptor compares against. I want all callers, starting with identities, to read these settings one consistent way. Login, token, verify and account calls must send the same redirect target that the interceptor expects. Cache keys must not change.

Today the identities repository calls methods on the behavior object: contractName() for the contract segment of most calls, baseUrl() with "openid_connect_login/" appended for the OpenID redirect target, and refreshTokenGrantType() and authorizationCodeGrantType() for the two token calls. Other classes reach the same settings differently. Some use a baseUrl property, some use contract, contract() or getContract() as the contract id, some use environment().getUrl(), and the OpenID redirect interceptor compares against an accessor named o(), whose meaning is unclear. The settings interface is now being described with plain properties: contractName, redirectUri, refreshTokenGrantType, authCodeGrantType, apiUrl and others. So every one of these call sites has to move to the property form.

The real reason to care in this file is the redirect target. The interceptor only acts when the redirect it sees, reduced to scheme and host plus "/", equals behavior.redirectUri. If the repository keeps building the target from a separate base URL, the two can drift apart, and the interceptor will ignore redirects it should handle. redirectUri is a var that initialize replaces with the contract URL when there is one. So reading it at call time, not caching it in a field, is what I want. Each function already reads it inside its body, which keeps that behaviour.

I could keep thin method wrappers such as contractName() and baseUrl() on the interface that just return the properties. That would make this file's edit trivial, but it keeps two names for one value, and baseUrl would still mean something different from what the interceptor checks. Going straight to the properties removes that ambiguity. The grant type naming also moves to authCodeGrantType, so getToken has to use that name.

Edge cases: redirectUri must end with a separator, because "openid_connect_login/" is appended directly. The existing comment says this, and it now applies to redirectUri. Before initialize runs, redirectUri holds its configured default, so an early login or token call uses that. The interceptor compares against the same value, so the two stay consistent either way. The cache keys are built from method, uri and email, refresh token or code, and none of that changes. The contract name goes to the API argument, not the key, so earlier cached results are still found. loginUser sends no contract, and it stays that way.

Beyond this file, every other reader of the settings needs the same treatment. That covers the sign-in presenter and dialog migration URLs, news, shops, sponsoring, contents, parking, defect types, campaign, subscription report and stations. The Retrofit modules also need their base URLs from apiUrl or the resource provider. Each of these should be checked so it passes the contract name string, not the contract object. One thing still needs a look: the subscription report key leaves out the contract, and this change keeps that as it is.

For tests, I would use a fake AppBehavior with a known contractName, a redirectUri like "scheme://host/", and distinct grant type strings. Each identities call should pass that contract name, and the redirect should be exactly redirectUri plus "openid_connect_login/". getIdentityToken should get refreshTokenGrantType and getToken should get authCodeGrantType. The cache key strings should come out unchanged. Another test should change redirectUri after initialize and check that the next call uses the new value.